The OTA, OBD and ladder strategy helpers, and the ladder creation and detail screens, do not line up with the current TradeOrder interface. They read order price and quantity as properties while the interface declares getter functions, and nullability differs, so the build breaks. These call sites need to compile against TradeOrder and behave as they do now.

Here getTotalVolume adds up each order's quantity, and getPrices formats the first and last order prices with the symbol's formatter, or with Formatters.get(5) when there is no symbol. getTotalVolume reads orderQty and getPrices reads orderPrice as properties. TradeOrder declares getOrderPrice() and getOrderQty() as Kotlin functions, and Kotlin only exposes that property form for Java getters. The interface also turns most members nullable. I'll call the functions directly instead of adding orderPrice and orderQty properties to the interface. Every implementer would have to supply those, and the contract would then have two names for one value.

The same rewrite applies in the OBD and ladder helpers and in FBNewStrategyLadder and FBNewStrategyLadderDetail, where the existing !!, ?: and ?.value handling already expects nullable values. Now that getOrderQty() may return null, I still need to check whether TTDecimal.add and the formatters here accept a nullable argument. first() and last() still throw on an empty list. Tests should check the summed volume and the "start - end" string, both with a symbol and with the fallback formatter.